The splash screen's server availability check leaves the HTTP response open after reading its status, which can leak connections on every launch. Separately, shared map links whose zoom "z=N" comes before "&q=" lose their zoom. The connection should always be released, and the zoom should be honoured wherever it appears in the link.

The availability check calls execute() on the OkHttp call and only asks isSuccessful(). The Response is never closed, so its body and connection stay held. Closing it in a try-with-resources is the narrowest fix. It releases the response on both the success and the failure paths. The IOException catch stays as it is, and non-2xx statuses still return false. Other network code probably needs the same audit for bodies that are never closed.

In extractZoom the pattern "z=[0-9]+$" matches only at the end of the part. A link like "...z=12&q=..." therefore yields no zoom. Dropping the anchor lets the existing find loop pick up every match and keep the last one. That covers both the trailing form and the "&q=" form, with no need for a separate pattern for each. One edge case is that an unanchored "z=" could also match inside another key ending in "z", so I should check that link parts never contain such a key. Tests should pin down zoom from a trailing z=N, from z=N before &q=, the last of several matches, and digits too large for an int resetting zoom to 0.